The HC-08 lock module misbehaves in three situations. After disConnect, the timer thread that sends for the connection probably keeps running, so each connect leaves a thread behind. While a connect is still in progress, before services are found, a call should be refused with "蓝牙通信异常" and nothing sent. As soon as the link is up, a call should go out even if the lock has sent nothing yet. A reply whose length field is too short for a valid frame should be dropped quietly, the same way a bad checksum is. Tests should pin all of this down.

Today the lock suite checks that a call made with no connection reports "蓝牙通信异常" through the bleConnect callback. It also checks that a reply with a corrupted checksum is ignored until the correct frame arrives. It does not cover how the send path behaves during a connect or just after it. It also does not check whether a connection's resources are released. BleBase's bleConnect now closes any earlier gatt and starts its 30 s discovery timer after connectGatt. That is a good point to also confirm that the per-connection sending timer ends on disConnect.

For the thread check, I record the set of live threads before connect(). After connect I collect the new threads whose names start with "Timer-", which is the default java.util.Timer naming. I expect exactly one. I then call disConnect and join that thread for up to 2000 ms. The thread must be dead by then. This assumes the discovery timeout is not itself a java.util.Timer. If it is, the count of one is wrong, so startTimer needs a look before I fix that number. If disConnect does not cancel the send timer, the fix belongs in BleBase's teardown, not in the test.

For calls around connecting, I extend the existing no-connection test so the whole sequence sits in one place. First I call bleConnect without completing the connection and call initLockCode. The call must only add a second bleConnect failure carrying "蓝牙通信异常", and nothing may be sent. Then I call completeConnection and take the two chunks the connect itself writes. After that, initLockCode must write exactly "EF0180000481FF02040000000000000000000000". No reply from the lock is needed before sending. If the send path currently waits on received state, that gate is probably what needs loosening.

For framing, I feed "EF0180000100" between the bad-checksum frame and the good one. Its length field claims less than a reply can hold. The parser must drop it without a callback and without throwing. The good frame that follows must still yield LOCK_CODE, which proves the receive buffer is not left in a bad state. The key-side suite gets a matching short frame, "EF0101000100", so both paths are covered the same way.